On the business logo image sheet, and the other image sheet that shares it, choosing the gallery option does nothing. Picking a photo from the gallery should open Android's image picker, just as the camera option opens the camera. Until it does, users cannot set a logo from an existing picture.

In CompositeHelper, onSecondaryAction only casts the target to BusinessDetailParentFragment when the type is 24. It launches nothing, so the gallery row is dead. BusinessDetailParentFragment has no image-launcher member to call, and giving every screen that shows this sheet its own picker would spread the same code around. Home already opens the gallery when its observer for MainViewModel.taxCategoryData fires; I take that to be HomeNavigationObserver 1 and should confirm it. So the helper can post an empty HashMap to taxCategoryData through CommonUtils.observeMap, using mainViewModel(). The camera option already goes to Home this way: handlePrimaryAction now feeds templateData rather than the unused imagePrimaryData.

Dropping the cast also removes the only reference to BusinessDetailParentFragment, so its import goes too. The post no longer checks the type. That fits 24 and 28, but I should check whether any other sheet type reaches onSecondaryAction, since it would now open the gallery as well. A test should open the logo sheet, tap the gallery option and assert that an image-pick intent is started, with the same check for type 28.